The region field in the waste collection form is a Spinner but is named `regionEditText`, which misleads anyone reading the code. Similar naming slips exist elsewhere: pest-control navigation arrows carry waste-type names, and the forgot-password button calls `signIn`. Names should match what each thing actually is.

In WasteCollectionFragment the field bound to R.id.regionEditBox is declared as a Spinner but named `regionEditText`. When the form is filled in, its selected item's text is read into `wasteCollection.region`. PestControlFragment already calls the same kind of view `regionSpinner`. So I'm renaming the waste field to `regionSpinner`. Keeping the layout id regionEditBox avoids touching the XML. The view injector looks up the view by its id, assigns it to the field by name, and writes that name into its "field '...'" message. That means the generated injector must change in step: the lookup message, the cast assignment, and the reset to null in the reset method.

The same cleanup covers some sibling slips. In PestControlFragment, `nextWasteType`, `previousWasteType` and `wasteTypesNavigationButtonsHandler` become pest names, and a redundant `(String)` cast goes. In ForgotPasswordFragment the btn_done handler becomes `resetPassword`. The injectors for both change to match. Behaviour should not change. A test should check that each fragment inflates and injects without a missing-view error, and that the selected region text still reaches the form.